The blog category screen no longer builds against the current app modules. It imports an unrelated internal ML Kit symbol, asks the link handler for a blog theme it cannot supply, and calls the label renderer, the label theme and the view model's filter with parameter names that no longer exist. It also extends the wrong fragment base. I want the screen to compile again and behave as before: filtered posts, the loading indicator, and a centred empty message. It should take its blog theme from the configured blog styles, as the blog list screen does, and each post card should span the full list width.

Right now the fragment reads its category arguments, calls viewModel.applyFilter with the category key, the resolved title and a flag, and then sets Compose content. Inside that content it collects the view model state, gets a blog theme from themeProvider.getBlogTheme(), and shows either the paged posts or a centred label with emptyText. The trouble is that several of these references point at things that are wrong or that the surrounding modules no longer offer. The import of the single-letter symbol from the ML Kit internal package has nothing to do with this screen, but the name `s` is probably still used in the body for the loading indicator. themeProvider is a ButtonLinker, which resolves links and has no business handing out themes. LabelRenderer is called with labelTheme, and LabelTheme is built with alignment.

For the theme I follow the blog list screen's content code. It resolves the theme with VennStyles.getTheme(blogTheme, info config, ScreenConfigurations.BlogTheme), casts the result to BlogTheme, and falls back to a default BlogTheme() when it is null. Here I can use vennConfig.themeConfig.blogTheme and the injected infoConfig directly instead of composition locals. Doing it this way gives both screens the same resolution and the same fallback. Adding a theme getter to ButtonLinker would only strengthen a dependency that is already misplaced.

For labels I alias LabelWithDefaults as LabelRenderer. That way the two call sites keep their shape and only change to theme = LabelTheme(textAlignment = ..., textStyle = ...). The loading view gets the same treatment: I import app.loading.LoadingView under the alias `s` so whatever refers to that name resolves to the real loading indicator. The name is unclear, but renaming every use can come later. The base class becomes HiltFragment to match the @AndroidEntryPoint annotation and the field injection the fragment already relies on. I rename tracker to resourceProvider because it holds a ResourceProvider and tracks nothing. I need to check that every use of the old name is updated. viewModel becomes internal, probably because the Java compose bridge in this module imports BlogCategoryFragment and needs to reach the state flow.

The filter call now passes the flag as isAll. I have to confirm that this parameter means the same thing as the old sendTagInApi, because shouldSendTag is true in the else branch. If isAll has the opposite meaning, the filter would behave differently. That needs a look at BlogViewModel before I settle it.

Post rendering gets a small composable member that wraps blog.BlogPostItem in BoxWithConstraints and passes maxWidth as the width, along with the fragment's router. This mirrors how the blog list sizes its cards. The list call sites then only have to provide the post and the theme. I also import R, and anything that used it before now resolves through that import.

A test should check three things. First, the theme falls back to BlogTheme() when the configured blog theme resolves to nothing. Second, the empty state renders a centred label with the empty text in both the paged and the non-paged branch. Third, applyFilter gets the category key, the title (categoryTitle or its fallback) and the expected flag for the "all" case versus a specific category.